The app picker in ActionDispatcher, and its filterVisible helper, still assume every entry is an AppInfo. The entries they get no longer are, so the cast fails. The picker should again list apps by label and hand the chosen entry to the consumer.

Today the picker loop casts each element of visibleHolder to AppInfo and builds a SearchResult from getDisplayLabel(). It wraps the entry in TaskCallback(5, consumer, appHolder). filterVisible also casts to AppInfo and keeps entries whose isEnabled() is false. If the holders carry ComponentKey4 entries instead, both casts break. I could convert each entry back into an AppInfo or write an adapter. But ComponentKey4 already exposes a label field and an enabled field, so reading those directly is simpler and adds no extra objects. filterVisible's signature becomes ArrayList<ComponentKey4> in and out, and its filtering rule and order stay as the Javadoc describes.

Callers that build the list passed to filterVisible have to supply ComponentKey4 entries; that still needs a look. The consumer behind TaskCallback(5, …) now receives a ComponentKey4 payload, so its handling needs checking too. A null label would reach SearchResult unchanged, which is worth checking. A test should pin down two things. First, filterVisible keeps exactly the entries whose enabled is false, in their original order. Second, the picker shows each entry's label and passes that same entry back to the consumer.